Reservation365EditActivity casts elements of data.mHour to Reservation365Item.ExtvItemCheck in two loops: when setting the check state and when reading it. These casts clutter the code and hide whether the list is typed. The loops should read the elements directly, with no cast and with unchanged behaviour.

Two loops in Reservation365EditActivity walk data.mHour with an index and cast each element to Reservation365Item.ExtvItemCheck. The first sets mCheck to isCheck alongside data.mAddViewCheck. The second tests itemCheck.mCheck. The casts are only needed if mHour is a raw or loosely typed collection. I probably need to declare mHour with ExtvItemCheck as its element type where the field is declared, which is likely in Reservation365Item or whatever type data is. Then get(j) returns the right type and the casts can go. That declaration is in another file, and I still need to check every place that adds to or reads mHour, so that nothing else depends on the old type.

I keep the index loops as they are and don't convert them to enhanced for loops. That keeps the change small and leaves the iteration unchanged. If the generic declaration is right, the build is the real check. A test can still confirm that toggling selection sets mCheck on every hour item, and that the save path picks up only the checked items, exactly as before.